The queued-dialog contract currently declares the dismiss callback as an interface property. That forces every dialog implementing it, such as the activity banner dialog, to expose a public mutable `dismissCallback` field. I want the contract to offer explicit `setDismissCallback` and `getDismissCallback` methods instead, so each dialog keeps its own storage private. The banner dialog should also follow the current analytics and label APIs when it logs the unpack click. Behaviour must not change: the callback still runs however the dialog closes, and the countdown, media loading and click tracking work as before.

Right now `ActivityBannerDialog` satisfies `DialogContract` by overriding the `dismissCallback` property as a public `var`. The queue sets it, and `onDismiss` invokes it. The rest of the class reaches the view binding through `binding`. That covers `initView` attaching `BannerClickHandler`, `setupBanner` binding the banner, `loadBannerMedia` switching between the SVGA button and the Glide image, and the countdown subscriber writing `tvTitle` or dismissing. The unpack click logs through `Analytics.onEvent` and builds the login label through `TextLabels.INSTANCE.loginLabel`.

The contract is moving from a property to a pair of methods, `setDismissCallback(callback)` and `getDismissCallback()`. Once that happens, the `override var` no longer matches anything, so this class will not compile until it changes. I am keeping a plain `private var dismissCallback` as storage and adding two small overrides that read and write it. That keeps the field invisible outside the class while the contract stays usable by whoever queues dialogs. I considered keeping a public property and adding the methods beside it. That would leave two ways to set the same state, which defeats the point.

I am also adding a private `mBinding` getter that simply returns `binding`, and routing every view access in the class through it. It is evaluated on each access and does not cache anything, so it behaves exactly like `binding` did, including in the countdown subscriber and the SVGA completion inside `launchWhenResumed`. The benefit is that the class's binding access goes through one line, so any later change to how the base class exposes the binding touches only that line.

The analytics call changes to `Analytics.trackEvent`, and the label comes from `TextLabels.loginLabel` with no `INSTANCE` hop. The event name and the map are unchanged: "Activity_Box_Unpack_Click", `LoginStatus`, and `BoxId` defaulting to "". The tracking stays before the login check, so logged-out clicks are still recorded. The coupon dialog is moving to a `logEvent` form with named `action`/`attributes`, so it differs from this call. I still need to confirm that `trackEvent` exists with this positional signature, and that `TextLabels` exposes `loginLabel` directly.

Several things around this class also have to change. `NewcomerCouponDialog` already turns its field private, so it needs the same two overrides. Every other `DialogContract` implementer needs them too. The dialog queue, probably `DialogManager`, currently assigns `dismissCallback =` and reads it back, and has to call the setter and getter instead. A null callback must still be accepted both by the setter and at the invocation site in `onDismiss`, so the queue can clear it. The countdown logic is unaffected. A null `endTime` still counts as 0L, and the countdown only starts when `endTime` is later than `TimeUtils.getNowMills()`.

A test should pin down that a callback passed to `setDismissCallback` is returned by `getDismissCallback` and is invoked exactly once when the dialog is dismissed. That should hold both for an explicit `dismiss()` and for the path where the countdown runs out. Passing null should leave dismissal working without a crash. A check on the unpack click should assert that the event name and the `LoginStatus`/`BoxId` values reach the analytics layer unchanged, both logged in and logged out.